On the profile-editing screen, tapping the sex row opens a choice dialog. Nothing currently checks what happens if the user backs out with the dialog's cancel button. Dismissing the dialog that way should leave the sex value already on screen ("男") exactly as it was, not blank or changed. This needs a regression test so it stays that way.

CPerfectData shows the user's sex in tvSex. Clicking rl_Sex opens an alert dialog for choosing a new value. The existing tests in CPerfectDataTest cover logout and navigation, but none covers cancelling this dialog. If the cancel handler writes an empty or default selection back into the TextView, the profile would quietly show the wrong value. I probably also want to check how the dialog's negative button is wired in the activity before relying on it.

I'll write a Robolectric test in the same style as the others. It launches the activity through AppRun.launch and asserts the initial text is "男". It then clicks rl_Sex and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It presses the button for DialogInterface.BUTTON_NEGATIVE, lets any posted work run with AppRun.settle(), and asserts tvSex still reads "男". Pressing the real button, rather than calling dismiss, exercises the actual cancel listener. The test needs two imports, ShadowAlertDialog and DialogInterface.